SupplierServiceTest has two test methods that declare an oracle.jbo.domain.Number sessionId, set it to null, and never use it. That dead variable clutters the tests, suggests unfinished session handling, and produces unused-variable warnings. It should go, with test behaviour unchanged.

In two places, step "(7) Invoke the Service" calls am.invokeServiceBatch(serviceRequest) and then declares a local oracle.jbo.domain.Number sessionId initialised to null. Right after that, the code fetches serviceResponse.findAllErrorMessage() and checks for errors. Nothing I can find between that point and the end of each method reads or assigns sessionId. It looks like leftover scaffolding that was probably copied from one method into the other. Removing both declarations is the whole fix. Wiring the variable up to something real would invent behaviour the tests never asked for.

Before deleting, I'll check that neither method refers to sessionId further down, for example in the code that reads return values. If it does, the compiler will tell me. Both are local variables, so nothing outside those methods can depend on them, and no other file needs to change. No new test is needed. The existing tests should still compile and behave the same, with the same error-message checks after invoking the service.